The "back" command in the scripted driver calls the activity's back handler directly, so it skips any dialog or popup that is open on top. A user pressing back would close the dialog first. Scripts should see back behave the way it does for a real user.

Right now "back" calls activity().onBackPressed() and needs a deprecation suppression to do it. That goes straight to the activity, so when a dialog or popup window sits above it, the activity handles back while the overlay stays open. That is not what happens on a device. The "tap" command already targets windows().last(), the topmost window's view, so I'll point back at the same place. I'll dispatch a KEYCODE_BACK key event pair, ACTION_DOWN then ACTION_UP, through that view's dispatchKeyEvent. Then whichever window is on top consumes it. A dialog dismisses, a popup closes, and with no overlay the activity window handles it normally. This also removes the deprecated call.

I'm sending both down and up on purpose. Back handling usually fires on the up event and only when a matching down came first, so a single event would probably do nothing. A test should open a dialog, send back, and check that the dialog is gone while the activity is still there. A second back should then reach the activity.